On the stock warning report, a slow response from an earlier page request can arrive after the user has moved on and overwrite the current list. A failed request also leaves the list's loading state stuck. Stale responses should be ignored, and failures should properly end the load.

The request captures the shop and goods lists and passes the page number PN to getStockWarning. The callback then uses whatever PN holds when the response arrives. If the user scrolls again, or confirms a new screening, before the earlier call returns, that older response still runs responseList against the newer state and mixes in the wrong page. On failure the handler only hides the progress and shows a toast. It never tells lflm that the load failed, so the list probably stays in its loading state. The comment there says PN and CPN are left alone so the user can retry.

I'll keep a final copy of PN as reqPN at request time. Both onSuccess and onFailure will compare it with the current PN and return early on a mismatch, but only after hideProgress so the spinner still closes. A per-request token is another option, but the page number already identifies the request, so I'll use it. In the failure path I'll call lflm.dateFailure(PN) after the toast. A test should check that a stale success does not touch the list, and that a current failure resets lflm.